The home screen's ticket cards binding no longer lines up with HomeViewModel. The binding reads the left, center and right ticket texts, content descriptions and counts, plus the draw label, as direct fields, and it pushes the selected count through an unclearly named call on the draw index signal. The view model now exposes this data through its accessor methods, so the binding has to follow. The three cards and the label should show the same data as before, and tapping a card should still report that card's count to the view model.

Today, when the dirty flags call for it, executeBindings pulls nine values out of HomeViewModel by field access: text, content description and count for each of the left, center and right tickets. It also reads drawLabel on every pass so that its LiveData registration follows a replaced model. The click handler switches on the source id, reads the matching count, and calls drawIndexSignal.k with the count's intValue. All of this relies on HomeViewModel keeping public fields with those names. The view model now presents its ticket data as numbered entries through getters, so the binding no longer matches it.

The core of the work is the mapping. The view model numbers its entries rather than naming them by position, so I take entry 1 as the left card, entry 2 as the center and entry 3 as the right. The visible text of each card comes from getEntryNPriceText, its content description from getEntryNTicketText, and its count from getEntryNTicketCount. drawLabel becomes getBuyButtonText. The draw index signal is reached through getDrawIndexSignal, and I post to it with setValue in place of the unclear k call. I keep setValue rather than posting asynchronously, because the click arrives on the main thread and observers should see the index right away. Given the naming, swapping left and right would be easy, so I check every one of the nine assignments and each click branch against the card it drives.

The surrounding structure stays as it is. The null-viewModel branch still zeroes the counts and leaves the texts unset. The click path still does nothing when the view model is null, and nothing when the relevant count is null. The drawLabel read stays outside the narrower mask, so it is still read on every pass and the LiveData registration keeps following a replaced model. Because only the source of each value changes, the dirty-flag masks and the set of updated views stay the same.

Other code has to move in step. HomeCardsBinding probably needs its fields renamed to the ticket-oriented names, with the view model field called viewModel so that this.viewModel here resolves to it. Every other binding that still reads HomeViewModel fields directly probably needs the same treatment, and the layout XML expressions that reference the old names still need a look.

A test should bind a view model whose three entries carry distinct prices, ticket texts and counts. It should then assert that the left, center and right views show entry 1, 2 and 3 respectively, including their content descriptions, and that the draw label shows the buy button text. Clicking each card should set the draw index signal to that card's count. A null view model, or a null count, should leave the signal untouched.